There is no way to save just one unit's theorem base from the project level. Edits to a loaded unit's lemmas can only be written out by means that also touch other state. I want to save the lemma base of a single named unit when it has unsaved changes, and do nothing otherwise, so work isn't lost and untouched bases aren't rewritten.

The devinfo keeps a list of loaded units, devinfounits. Each has a name (unitinfoname), a current signature (unitinfocursig) and a theorem base (unitinfobase) that knows via base_needs_savep whether it is dirty. This trait already saves the development graph and returns a copy of the devinfo. I'll add an operation in the same style. It takes a Unitname, finds the matching loaded unit, and saves only if its base needs saving. The save calls save_lemmas with an empty list and the unit's current signature. It then returns a devinfo whose unit list holds the updated base in place of the old one.

If the unit isn't loaded, or is clean, I return self unchanged rather than failing. Loading a missing unit first is a separate job (load_unit is being declared elsewhere). A test should check three things: a dirty loaded unit gets saved and replaced, a clean unit leaves the devinfo identical, and an unknown name is a no-op.